The generated data-binding base classes, such as the one for the about-us fragment layout, mark their nullability with the unclear annotation types `e.b.i0` and `e.b.j0`. Their convenience `inflate` and `bind` overloads get the default component from an equally unclear `e.n.l_2.i()`.

Readers, lint and Kotlin callers cannot tell what these mean. The bindings should use the standard AndroidX nullability annotations and obtain the default component from the data-binding library's own default-component lookup. The public methods, their parameters and their behaviour should stay exactly as they are now.

Right now every view field in `FragmentAboutUsBinding` (`appVersion`, `imageView`, `layout`, `textview`) carries `@i0`. The static factories apply the same two annotations in a consistent pattern:
- `@i0` sits on return values and on the `inflater` and `view` parameters.
- `@j0` sits on the optional `root` and `component` parameters.

That placement tells me `i0` means non-null and `j0` means nullable. The names themselves are unclear, though. Tools that key on well-known annotation names probably ignore them, so Kotlin sees platform types and lint cannot flag a null passed for the inflater.

The convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` forward to their deprecated siblings, passing `e.n.l_2.i()` as the component. In that position the only sensible value is the data-binding default component. So I intend to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. I still need to confirm that the old call really returns the same thing and has no side effects I would lose.

I will replace each annotation one for one, `i0` with `NonNull` and `j0` with `Nullable`. I will not reinterpret any parameter while doing it. I considered keeping the aliases and only documenting them, or re-exporting them under clearer names. Neither fixes tooling, and both leave readers chasing an indirection, so swapping the imports is simpler.

The deprecated overloads keep `@Deprecated`, and their bodies, which call `inflateInternal` and the cast `bind(component, view, layoutId)`, stay as they are. The existing comments describe behaviour that does not change, so they stay too. `bind(View)` currently has no return annotation, and I will not add one, to avoid claiming more than before.

The same swap is needed across the other binding classes that share the pattern. These include `CellProxyAppsBinding`, `CellNodeParentBinding` and `FragmentNodeListBinding`, and probably more. In `CellNodeParentBinding`, a comment names `e.n.l_2.i()` explicitly, so that text needs updating along with the code.

Afterwards I should search for any remaining uses of `e.b.i0`, `e.b.j0` and `e.n.l_2` elsewhere in the project before deciding whether those types can go. Other code may still depend on them.

Nullability annotations do not change what runs, so the observable behaviour should hinge only on the default-component substitution. A test should do three things:
- Inflate the layout through each public overload, with a null root and with a real root and `attachToRoot` true, and check that the view is attached only in the latter case.
- Check that all four fields are non-null.
- Check that calling `bind` on an inflated root returns a binding of this type.

Compiling a Kotlin caller is also worthwhile, to confirm that the fields and parameters now show up with proper nullability.